The item report screen can crash when the user leaves it while a page of reports is still loading in the background. The background work asks for the hosting activity even after the fragment has been detached, which throws. Returning to the screen also re-attaches the list's adapter and builds a new layout manager every time, and each load leaves a background executor alive that is never stopped. The screen should survive navigation during a load, keep its list state on resume, and not leak background threads.

Today the fragment's onResume unconditionally calls setAdapter(mAdapter) and setLayoutManager with a fresh LinearLayoutManager. Each resume therefore discards the RecyclerView's layout manager, and with it the scroll position, and re-binds the same adapter for no reason. I'll guard both calls: set the adapter only when getAdapter() is not already mAdapter, and create a layout manager only when getLayoutManager() is null. That keeps first-time setup working and makes later resumes no-ops.

The loading method posts work to an executor whose task calls requireActivity() twice, once to show the progress bar and once to deliver the rows. If the fragment detaches before the worker runs, or between those two points, requireActivity() throws IllegalStateException on the worker thread. I'll call getActivity() once at the start of the task. If it is null, the task returns early. Otherwise the same local reference is used for both runOnUiThread calls. Posting through an activity that has since finished only queues a runnable on the main looper, which is far better than crashing. The final UI runnable still touches mProgressBar and the adapter, so it probably needs a look for a destroyed view later, but that's a separate concern.

The executor is created per load and never shut down, so each page load leaves a thread behind. Calling executor.shutdown() right after submitting lets the queued task finish and then releases the thread. A test should cover several things: detaching the fragment before the task runs causes no crash, and pagination still appends pages after page 0. It should also confirm that pausing and resuming keeps the same layout manager instance and adapter.